A few local variable names in the bitmap-generating class break the Java naming conventions the rest of the code follows or simply mislead. The AM/PM checks use a snake_case local. The weekday icon helper names its result as if it only served day 0, though it handles any day index. Rename these locals so they read consistently and honestly, with no change in behaviour.

Two blocks that run only when DateFormat.is24HourFormat(context) is false read Calendar.AM_PM from getCalender(weatherInfo, geoPoint) into a local named am_pm. One block blanks the font item text when the value equals Calendar.PM, and the other does so when it does not. Snake case is out of place among the camelCase names around it, so I'm renaming it to amPm in both places. In getWeekDayIcon, the local stringWeekDay0Icon holds either the fallback "b" when weatherInfo is null or weatherInfo.getDays()[dayIndex].getIconFontId(). The "0" probably dates from when the logic was written for a single day. The method now takes dayIndex as a parameter, so the name misleads. stringWeekDayIcon fits.

These are all method-local, so nothing outside their scopes refers to them and no other file has to change. I'm leaving the getCalender spelling alone. It is a method name that other callers may depend on, and renaming it belongs in a separate, wider change. No new test is needed because behaviour is identical. A successful compile plus the existing rendering checks, if there are any, cover the change.